When I back out of writing a review, choose to save it as a draft, and the draft is refused because I gave no star rating, a later tap on submit after adding stars still gets saved as a draft. It should be saved as a real review. Otherwise it silently never gets published.

In AddReviewActivity the "Yes" button of the draft dialog sets mSavingDraft. That flag marks the insert as a draft and makes onInsertComplete skip sharing. Nothing ever clears it. If validation refuses the draft, here with the add_review_rating_missing toast because there is no rating, the flag stays true. A later press of the submit button goes through onClick into saveReview and inherits it, so the submission is stored as a draft. I could reset the flag on the refusal path inside the validation, but that depends on every failure branch remembering to do it. Clearing it in the submit button's onClick, just before saveReview, states the intent directly: a submit is never a draft. I'll also update the field's comment so it says the flag is cleared there.

The test should sign in and open the screen with the rating tab. It then enters body text, presses back, answers yes, and checks for the missing-rating toast. Next it sets three stars, clicks add_review_button, and waits for the activity to finish. Finally it asserts exactly one Reviews row with is_draft=0, rating 3, and the same body text.